The app never registers the device for Google Cloud Messaging, so it cannot receive push notifications. Registration should start when the intro screen launches on a normal start, so every device with Google Play services gets a push token early.

AtvIntro's onCreate has an early branch that calls finish() and returns. After that branch it goes straight to soft-key detection with isSoftkey and logging, and then the rest of the intro flow. Nothing in this path sets up GCM, so the server probably never gets a registration ID for the device. A GCMRegister class already sits in the common.gcm package. The simplest fix is to build one and call create(this) here, after the early-exit branch, so an intro that finishes at once does not start a registration.

I'm not adding Play Services checks or retry logic in the activity, because that probably belongs inside GCMRegister. I still need to confirm that create handles a device without Google Play services and does no blocking network work on the main thread. A test should check that registration runs once on a normal launch, that it is skipped on the early-finish path, and that a device without Play Services does not crash.